Dashboard component files never reach the browser. CompentManager unzips uploaded components into a compents folder beside the running application, and its component models list asset URLs under compents/<code>/…. Nothing in the web app maps that URL path, so requests for a component's scripts, styles or images return not-found and the components cannot render. Those URLs need to resolve. They should serve the unzipped files from the application directory and still serve the built-in components packaged on the classpath.

CompentManager unzips custom components to a directory next to the application and builds model entries whose file paths begin with its virtual path, compents/<code>/. ReportConfig today only registers the UReport servlet, the property placeholder configurer and the post-processor that creates ureport.fileStoreDir. Nothing maps the compents/ prefix to a location, so the URLs the models hand to the front end point at nothing. The fix belongs in the MVC resource handling. A controller that streams files is not needed. I can contribute a WebMvcConfigurer bean from this config class and register a handler for "/" plus LOCAL_COMPENT_VIRTUAL_PATH plus "**".

The directory has to match the one CompentManager writes to. So I'll resolve it the same way it probably does, with ApplicationHome anchored on CompentManager.class and LOCAL_COMPENT_PATH under it. I'll reuse its constants so the two never drift. The handler gets two locations. The first is the file: location, absolute path with a trailing separator, without which Spring treats the last segment as a file, not a folder. The second is classpath:/ plus COMPENT_PATH, which covers the built-in components shipped in the jar. Locations are tried in order, so a file on disk is served before a classpath entry at the same path.

Alongside this, CompentManager now records the built-in codes into embedCompents after loading them, and the page view passes its model map through to renderView. A test should request a known built-in component asset under compents/ and expect 200 with content. It should also cover an unzipped custom component read from the application directory.